The ticket message screen is full of throwaway local variables that are each used once. Examples are a status bar color held before it is assigned, a second read of the bar params just to get the keyboard mode, and a Gson instance and message string copied into locals before parsing an error response. This makes short methods harder to read than they need to be. Sibling activities have the same clutter in their error handlers. The code should be tidied so each value is used directly where it is needed. Behaviour must not change.

In initStatusBar, the white color is fetched into a local and then assigned to barParams.statusBarColor. Later, immersionBar.barParams is read again into keyboardParams, only so keyboardMode can be pulled out and passed to keyboardEnable. In errorMessageOf, GsonUtils.instance and e.message are each copied into locals before fromJson is called. None of these names add meaning. I will inline each one at its single use. The ContextCompat.getColor call becomes the right-hand side of the assignment, and keyboardEnable takes immersionBar.barParams.keyboardMode directly. I could reuse the existing barParams local for the keyboard mode instead. But inlining the property read keeps the value taken from immersionBar.barParams at the call site, which is what the old code did, so it is the most literal match. The try/catch around parsing stays exactly as it is, so a malformed body still logs and falls back to null.

The same pattern appears in LoginActivity, TicketAddActivity and the four InviteActivity error handlers, so I am changing those in the same pass. In TicketAddActivity I also fold the extra err/error pair into one variable and rename obj to response. Every change here is a pure refactor. The main thing to check is that each inlined expression is evaluated at the same point and only once. A test, if added, should confirm that the error message still prefers email errors, then password errors, then the response message, then the raw exception message.